Several feature modules look up layouts, view ids, strings and colours through their own resource-holder classes: ResIds in mhos, MRoomLayoutRes and MRoomResId in mroom, R2 in dranodor. This makes resource lookups inconsistent across the codebase and harder to maintain. The hospitalized list page and the other pages and activities should reference resources through each module's generated R class, with no change in behaviour.

Right now the hospitalized list page imports mhos.ResIds and uses ResIds.layout.mbase_view_rc_swipe for its content view, ResIds.id.view_sl and ResIds.id.view_rv to find the SwipeRefreshLayout and RecyclerView, and ResIds.string.medication_loagding_empty for the empty-page message. The page only needs those four resources. The cost outpatient list, MedicationActivity, the mroom order activity and the dranodor nurse and search screens follow the same pattern through their own holder classes. Each holder is an extra layer that has to stay in step with the real resources, which is why I want to drop it.

I swap the import for mhos.R and point each reference at R.layout, R.id and R.string, keeping every resource name as it is. dranodor needs more care than a rename because R2 groups resources as Layout, Id and ColorRes, and these have to become R.layout, R.id and R.color. I still need to confirm that each name resolves in the owning module's R, for example that mbase_view_rc_swipe and medication_loagding_empty are visible to mhos. The onClick checks comparing against ids will work against R.id too. Once nothing references the holder classes any more, they can probably go. A build that compiles, plus a quick run that checks the list and the empty state still render, should be enough.